The timeline header and its nearby panels keep their own private copies of the same helpers: the tool button, the layout probe and its hook, the danger and follow colours, and an unused placement preview. The copies have drifted apart. Tool buttons differ in size, hover styling and tooltip behaviour depending on which file draws them, and "danger" has several different reds. Header buttons should look and behave the same everywhere, and a probe installed by tests should see every header item through one hook. Each of these should be defined once and reused.

In this file, `ToolBtn` is a private composable. It wraps a small hoverable, clickable box in a `TooltipArea` that shows the label after 500 ms, anchored at the bottom centre. Another file has its own private `ToolBtn` with a 34 dp touch target and a different hover fill. The header file has a third, with the same name and parameters. `Modifier.probe` here is private too. It only attaches `onGloballyPositioned` when `timelineHeaderProbe` is non-null, and it reports a window-based position. Another file has a probe that always attaches and reports the root x and width, along with its own public `timelineHeaderProbe` var. A third file keeps a private probe var. Any header item laid out in that file reports to a hook that tests cannot reach.

I want one definition of each. The header file's `ToolBtn` becomes the public one, so I delete the private copy here and in the other file. `Modifier.probe` and `timelineHeaderProbe` stay here, and probe becomes public, so the other duplicates can go. They cannot simply all be made public, because two public top-level functions with the same name and signature in one package would clash. Only one can survive. `Danger` becomes public where it aliases `JointoDanger`, and the per-file copies (0xFFE0455E, 0xFFFF453A, 0xFFD34747, Unspecified) and the two `FollowColor` vals go. The unused `PlacementPreview` also goes. Some now-unused values (`LabelW`) are dropped, and some become private (`ZOOM_LOG_RANGE`, `ResizeHandle`, `TimelineHeaderH`/`TimelineToolsW`). I still need to check that nothing outside those files used them.

The kept probe reports the right edge and vertical centre in window coordinates, not root x and width. Any test that read the old shape must be updated. A test should install the hook, lay out the header, and check that every tool button's id arrives with those coordinates. With no hook set, it should check that no positioning callback is added. I also need to confirm that callers of the shared `ToolBtn` still get a tooltip and a hover state.